The series screen no longer builds against the current shared code. It still uses the old helper packages: the old category adapter and list-click handler, the generic data observer, the JsonUtil profile parsing, the old binding class and navigation helper. It also overrides base-fragment hooks that have since been renamed. Nothing about the screen should change for the user. Choosing a category should still fill the grid, favourites should still refresh when they change, and Back should still leave the screen. It only needs to compile and run against the APIs the rest of the app now uses.

Right now SeriesFragment reads the stored profile from the "portalUrl" preference in six places. Each one parses it through JsonUtil.fromJson with a Profile class, the converter's settings and the converter itself, then casts the result to Profile. When a category is clicked, it resets the series view model's loaded list by calling an opaque method `j` on seriesList. Categories "-7" and "-8" go to SeriesVM for favourite and recent series. Every other category pages through StalkerSeriesVM, starting at pageNumber 1. The grid is sized to the width of a `container` view, grid clicks go to an ItemClickHandler, and seriesUpdates is observed through a DataObserver with code 2.

The problem is that the pieces this file leans on have moved or been renamed. The base fragment's hooks are now onEvent and onBackPressed, not onNavigationEvent and handleBackPressed. AppEvent lives in `event`, the binding class is FragmentSeriesBinding, and navigate is reached through NavigationUtils. Category comes from tvmanager.data and the adapter from `adapter`. The json and sharedPreferences extensions replace jsonConverter and prefs. I import them under the old names so most call sites stay untouched and the change stays small.

For parsing I'll use the toObject<Profile>() extension rather than keep a JsonUtil-shaped call. SeriesVM already reads the profile with `sharedPreferences(app).getString("portalUrl", "").toObject<Profile>()`, so both sides parse the same way. The `!!` on the preference string goes away, which probably means toObject accepts a nullable receiver; I need to check that. An empty or missing preference is not handled before or after this change, and I'm not addressing that here. The local `converter` values become unused. I'm leaving them in place for now rather than widening the edit.

SeriesVM.seriesList is a MutableLiveData<List<Series>>, so the reset becomes a plain `value =` assignment with the fresh loadedSeries. For seriesUpdates I'm reusing SeriesPageObserver with kind 2 instead of a generic observer. That kind reloads the favourites only when clickedCategory's id is "-7": it clears loadedSeries and calls loadFavouriteSeries with the parsed profile. That is probably what the old DataObserver code did, but I need to confirm. seriesUpdates is backed by isFavourite, so adding a favourite elsewhere should refresh the grid only on the favourites category. Kind 0 still handles the first stalker page and appends it through setSeriesList. Grid clicks go to SmartItemClickListener with the same code 2, and the header button keeps ViewClickHandler(9, this).

Some things still need to be checked. The layout's grid wrapper should now generate a `gridContainer` field on FragmentSeriesBinding, or the width copy breaks. The base class must declare `onEvent(AppEvent)` and `onBackPressed(OnBackPressedCallback)` with matching signatures. SeriesPageObserver reads `fragment.binding`, `fragment.seriesAdapter` and `fragment.clickedCategory` directly, so those must stay reachable from Java. The 139 and 134 event handling and the back behaviour do not change. The back handler still disables the callback before calling activity?.onBackPressed(), so the dispatch doesn't loop back into it.

A test should cover the category paths. Selecting "-7" calls loadFavouriteSeries, selecting "-8" calls loadRecentSeries, and any other id calls getSeries with pageNumber 1, with the grid adapter cleared each time. A test should also check that a seriesUpdates emission reloads favourites when "-7" is selected and does nothing otherwise. Finally, it should check that onBackPressed leaves the callback disabled.